Emotes cannot be driven from the real player model. Their hooks take a separate `EntityState` type instead of the actual client player, so the local player's model and the preview renderer cannot run an emote on the player being drawn. Emotes should work directly on the client player.

Right now `AbstractEmote` declares `fireEmote`, `tick` and `postEmote` on `EntityState`. Subclasses such as `HandsUpEmote` even declare `EmotePlayer`, so the signatures don't line up across the hierarchy. Whatever plays emotes has the real `AbstractClientPlayer` and a `ModelBiped` during rendering. It has no clean way to hand either to the emote. My plan is to make the abstract base take `AbstractClientPlayer` everywhere. I'd rather do that than add an adapter that wraps the player in an `EntityState`: the emote only needs the player to pose the model and to check for the local player in `postEmote`. A wrapper would just be one more object built every frame.

The null check in `postEmote` stays. Every subclass override has to switch to the new parameter type, or it no longer overrides. `HandsUpEmote` is one of these, and probably `FlossEmote` too, which still needs a look. Callers such as the emote handler's apply path already pass the client player. A test should check that an emote started for the local player poses the model each frame. It should also check that once `isFinished` is true, `postEmote` runs with that same player.